The game list adapters name their image loader constructor property `mImageLoader`. That Hungarian-style `m` prefix is out of step with ordinary Kotlin naming and with the adapters' other properties, such as `isRank` and `gameClickCallback`. The property should use plain Kotlin naming everywhere, so the adapters read consistently. No behaviour should change.

In GameListAdapter, `mImageLoader` is a private constructor property. Its only use here is in the bind code, which calls `loadFile` to put the game icon into the `QMUIRadiusImageView`. The prefix is a Java-era field convention. It is the only prefixed name next to `isRank` and `gameClickCallback`, and the same prefix appears in the sibling adapters. Renaming it only here would leave the naming just as mixed as it is now. So I rename it to `imageLoader` in the other adapters that take the loader: GameRecentAdapter, GameMoreListAdapter, GameRankAdapter, BannerAdapter, GameCardAdapter and GameAdapter. I also update the places in GameAdapter that pass it into child adapters.

The property is private, so no outside code can refer to it by name. Call sites that pass the loader by position keep compiling. Any caller that uses named arguments would break, so I probably need to search for `mImageLoader =` across the project, along with other adapters not yet checked, such as GameMoreAdapter. No behaviour changes, so no new test is needed. A successful build is the real check.